The generated procedure and recipe code wraps plain integer literals in needless casts, such as (int) (1) for stack sizes and (int) 12 for metadata. It is noisy and hard to read. The literals should be written plainly, and no gameplay behaviour should change.

In this procedure, a player entity has one emerald removed through func_174925_a, with metadata -1 and a count of 1. Only if that removal succeeds, meaning removed > 0, does the player receive one bat block via giveItemToPlayer. Both ItemStack constructions write their size as (int) (1). The cast on an int literal does nothing, so it is pure noise. I will drop it and keep every argument and branch as it is. The player checks and the removed > 0 gate must stay untouched, because they carry the reward rule.

The same pattern runs through the sibling procedure and recipe classes. That covers stack sizes and metadata values such as 0, 6, 7 and 12 in the shaped recipes and the smelting registration. It probably appears in other generated files too, so I will sweep the whole project for the cast idiom. There is no runtime difference to test. A compile and a quick in-game check of one recipe and this emerald trade are enough. That check should confirm that one emerald buys one block and that no reward is given without an emerald.